The buyback start check (CanStartBuyBackFunnel) lives in the funnel package, but several features use it, not just the funnel. Move it to a neutral buyback home. Keep TradeInCartViewModel wired to it, and let collaborators reach the check through the view model instead of passing their own copy.

TradeInCartViewModel imports CanStartBuyBackFunnel from the funnel package. It holds the check as a private constructor property next to the diagnostic, the use case and the analytics router. The interface now sits in the buyback package and exposes its UserRepository along with a suspending invoke that returns a Boolean. Its doc comment names TradeInCartViewModel, DiagnosticResultViewModel and ShakeCheckLambda as users. So the import here has to follow the move. Other importers, probably DiagnosticResultViewModel among them, need the same edit, and the old funnel declaration should go so there aren't two copies.

I'm also dropping private from the constructor property so code holding the view model can read canStartBuyBackFunnel directly. That's probably how ShakeCheckLambda gets to the user repository without another injection. The cost is that the view model's API grows. A test should check that the same injected instance comes back out of the view model. It should also check that the buyback start decision still depends on the interface's result.